Code that reads feature configuration gets the shared config object through an accessor called `getInstance2()`. The name is unclear and unlike the usual singleton accessor, so readers wonder whether a second instance with different settings exists. The journey, location and POI loaders, the request dispatcher, the location searcher and the offline plan kernel should all get the configuration through the standard `getInstance()` accessor. The aim is one clear way to reach the app's feature settings, with no change in which server, offline or HCI path any request takes.

Today `JourneyLoader` calls `AppFeatureConfig.getInstance2()` every time it decides how to serve a request. The journey load checks `isHciEnabled()`. The nearby-location matcher tries the HCI path first, then the POI-server path, then the offline `PlanKernel.findNearby`, and otherwise returns an empty vector. `loadPois` follows the same chain using `usesOfflineData()`. Each condition reaches the config again through that oddly named accessor, sometimes several times in one expression. The location-server branch does the same for `URL_LOCATION_SERVER` and `URL_LOCATION_DOCUMENT`.

The code works. The trouble is the name. A "2" suffix on a singleton accessor suggests a second instance or some parallel config, and anyone reading these routing decisions has to stop and check. I want every caller to go through `getInstance()`, so the config is reached in one obvious way across the codebase. The same rename applies in `PoiLoader`, `RequestDispatcher`, `LocationSearcher`, `PlanKernel` and other files that still call the old accessor. A partial rename would leave exactly the ambiguity I am trying to remove, so all of them need to change together.

I am doing a purely mechanical substitution at each call site. I could also tidy things while I'm in here. `loadPois` already stores the config in a local `api` variable, and I could do the same in the other branches to avoid repeated lookups. I'm holding back. Restructuring conditions like `AppUtils.isNetworkAvailable(context) || !...isOfflineStationsRoutingAvailable()` invites subtle mistakes in boolean logic, and it would make the rename harder to review. The `api` local stays; only its initializer changes. Every condition keeps its exact shape, negations and operand order. The branch order of HCI, then POI server, then offline data also stays the same.

The main thing I have to confirm first is that `getInstance()` and `getInstance2()` really return the same object, or that `getInstance2()` just delegates. If they ever returned separately initialised instances, with different loading, caching or defaults, then this rename would quietly change which branch runs. For example, `hasLocationServer()` might flip and the nearby search would start returning an empty vector. I need to read `AppFeatureConfig` before I edit anything. I also need to decide whether `getInstance2()` is removed or kept as a deprecated delegate. Removing it means the compiler flags any caller I miss, which I prefer, as long as nothing outside the source tree depends on it.

Beyond these files, I'll search the whole project for remaining `getInstance2` references, including tests and any reflection or string-based lookups. The build should show no errors once the rename is done. `PlanKernel` deserves a closer look because it reads the plan-directory keys. There the empty-string check on `getString("OFFLINE_PLAN_DIR", "")` must still give null when the value is missing, and the path must still end in a separator.

For tests, I'd pin down branch selection in the location and POI loaders for each combination of HCI enabled, POI server present, offline mode, network availability and offline data. The expected outcomes are the HCI result, the server result, the `PlanKernel` result or an empty vector, and they should match before and after the rename. One case should have a POI server but no location server and confirm the nearby search still returns empty. A simple check that the two accessors return the same instance, run while both still exist, would guard the key assumption behind the whole change.